When the web page calls the bridge to list installed apps or to install an APK, and Android has to ask the user for the storage or install-packages permission first, the call gives up before the user answers. The page gets an empty app list or no installer, even when the user grants the permission. Opening an app that is installed but has no launcher activity also fails badly instead of showing the usual "打开失败" toast. The page should get the real result once the user has answered, and both cases should be covered by tests.

Today GetAppInstallList and GD_Install hand the permission request to XXPermissions and then check isAgree straight away. The OnPermissionCallback only runs later on the main thread, after the user has dealt with the settings screen. So the flag is still false when it is read, and the method returns "" or skips the install. GD_Start passes the result of getLaunchIntentForPackage directly to startActivity. For an installed package with no launcher activity that intent is null, and it never reaches the "打开失败" branch.

The page calls in on the WebView's bridge thread, not the main thread, so that thread can block until the answer comes. I have each callback, granted or denied, count down a single latch and have the bridge method wait on it. If the wait is interrupted, the method returns the same way it does on refusal. I considered making the methods asynchronous with a JavaScript callback, but that would change the contract the page relies on. Waiting keeps the return value as it is. The catch is that calling these methods on the main thread would now deadlock when the permission has to be asked for, so the tests must stop making those calls from the test thread. For GD_Start, a null check with the existing toast is enough.

The tests need a helper that behaves like the page. It runs the call on a new thread, waits until the activity has started the settings screen for a result, and runs a grant step that flips the shadow state: the AppOpsManager mode for MANAGE_EXTERNAL_STORAGE, or canRequestPackageInstalls. It then delivers RESULT_OK for that intent and waits for the thread to finish. I can probably use the polling wait helper the test class already has, but that needs a check. Earlier started-for-result activities have to be drained first, because the installer is also started for a result and would otherwise be mistaken for the settings screen. Setting the storage mode also moves into a small helper, since it is now used twice.

The tests should pin down four things. With storage still refused after the settings screen, the list is "". Granting during the wait yields the same JSON as the plain call. GD_Install with install permission granted during the wait starts an activity whose data matches the expected APK intent. GD_Start on an installed package with no launcher shows "打开失败". The toast is reset before that last call so the earlier toast with the same text cannot make the check pass.